In PeerConnectionObserver, two local variable names don't match what they hold. In the ICE candidate handler, engine.config is held in a variable named `identity`. In onTrack, client.pendingSession is held in `manager`. This makes the callbacks harder to read. Rename the variables so each name says what it holds, and keep behaviour exactly the same.

The ICE candidate callback takes engine.config and stores it in a local called `identity`. It then reads roomId and myId from it to build the ICEMessage sent to the remote sender. onTrack reads client.pendingSession into a local called `manager`, even though the candidate callback calls the same value `pending`. The two callbacks name the same thing differently, and neither name says what the value is. So I'll rename `identity` to `config` and `manager` to `pending`. That matches the property each one comes from and makes both callbacks consistent.

I'm only renaming locals. The early returns on a null pendingSession or a missing track stay as they are. So do the VideoTrack-only attach on session.mainScope and the Gson serialisation of the candidate. Nothing outside these two methods uses these names, so no other code has to change. The existing tests should still pass with no edits. A test that checks the ICEMessage fields and that only VideoTracks get attached would show nothing changed.